The video data mappers have small readability problems. A hard-coded ARGB literal stands in for white as the player key colour fallback, and one generated model is spelled with its full package path. The code should read more clearly, with no change in mapping behaviour.

Today `VideoPlayDataModel.toDomain()` falls back to `0xFFFFFFFF.toInt()` in two places for `playerKeyColorArgb`: when `playerKeyColor` is null, and as the default inside `toColorOrDefault`. That literal is opaque white, and `android.graphics.Color.WHITE` says so directly with the same int value, so I import `Color` and use it in both spots. The value is unchanged. A test should still pin that a null or unparsable `playerKeyColor` yields opaque white. Since `Color.WHITE` is a compile-time constant, it should also hold up in a plain JVM test.

In `UpdateVideoRequest.toGenerated()`, the meta tag mapping writes out `org.openapitools.client.models.MetaTagModel` in full. I shorten it to `MetaTagModel`. I still need to confirm that this short name resolves to the generated class through an existing import, and not to some domain type of the same name. Otherwise the request would carry the wrong type. The related cleanups in the other files are cosmetic.